The achievements menu has to show the player's achievement counts and keep them current, but it can only reach them through the concrete achievements repository. Make those counts observable through the menu's own API layer, backed by the existing repository and its count stream, so the menu does not depend on the repository class. Keep the repository building correctly against the reworked achievement result and entry types.

AchievementRepository is a plain class. It takes a UserAgent, AchievementDatabase2 and AchievementNetwork, and it already has an observeCounts() stream. The menu code in the uiInfra api package has no abstraction it can ask for an AchievementCount flow, so it would have to know about this class. I'll have the repository implement the new interface and satisfy observeAchievementCount() by delegating straight to observeCounts(). Writing a second query would let the two streams disagree about what counts. Whatever observeCounts() does when no profile is selected carries over unchanged. That is probably an empty or zero emission, but it still needs a look so the menu handles it.

The rest of the work is keeping this file compiling against the reworked types. fetchAchievements now declares ProgressSummary as its return type where it used to declare app.achievement.AchievementResult. That old name clashes with achievements2.AchievementResult, which the unlock and notify code uses. The early AchievementFailure return for a missing profile guid must still fit the new type, which I'll confirm. When mapping entries into Achievement, the entry's identifier is now read as entry.id instead of entry.achievementId, and the state still goes through AchievementDefaults.toStatus. Tests should pin down two things. The flow from observeAchievementCount() should match observeCounts() for the same database contents. fetchAchievements should still return ERROR_USER_PROFILE_NOT_SELECTED when no profile is selected, and map each stored entry's id and state correctly.